The date-range depreciation import in Contabilidad (the "Importar Depreciaciones" window) has no automated check. A regression could post the wrong amount, or post to the wrong accounts, and go unnoticed. When a user imports depreciation for a range of days, each fixed asset should produce a 'DP' entry. The entry debits the expense account set on the asset and credits the accumulated-depreciation account of the asset's type, for the daily depreciation times the number of days in the range. This needs coverage because these entries feed the books directly.

The test class already drives the import windows through `importar`, presses buttons with `PartidasTest.press`, and reads single values with `PartidasTest.one`. The depreciation-by-date import should follow that pattern. The behaviour I want to pin down is the account split. The asset row in `af_activos_fijos` carries its own `id_cuenta`, which is the expense account. The accumulated-depreciation account comes from `af_tipos_bienes.id_cuenta` through `id_tipo_bien`. Mixing these up is the likely regression, so the test gives them clearly distinct accounts.

For isolation I create fresh accounts in `aco_cuentas` under company 1, plus a new asset type and an asset. Account codes get a numeric suffix derived from `System.nanoTime()`, so repeated runs don't clash with earlier rows. The type's generated key is read back and used for the asset. The asset gets `depreciacion_diaria` of 1.50 and an incorporation date of 2020-01-01, so it is active for the whole range. The range is days 01 to 10 of the current `MesContable` taken from the main frame. That keeps the posting inside the open accounting month and makes the expected total 15.00, assuming both ends count. That inclusive bound is exactly what the assertion checks.

The import probably does its work off the event thread, so after pressing `jButton2` I poll for the credit line. The poll runs up to 50 times with 100 ms sleeps before asserting. I then sum `debe` on the expense account and `haber` on the accumulated account, filtering by `id_tipo_partida = 'DP'` and the per-run account codes. Other assets or earlier runs can't skew the totals. No production code needs to change for this check.